The free-messages-via-Tapjoy row on the "more messages" screen treats every Tapjoy point report as a fresh grant. Tapjoy reports the user's running point total, not just what was newly earned. So the same points get credited again when the user taps the row a second time or when the screen resumes. Users end up with message counts they never earned, and the server count drifts from reality. Only the growth in the reported total should be credited. Repeated reports of an unchanged total should leave the count alone, and a higher total should add only the difference.

Right now, when the Tapjoy row in MoreMessage reports a point total, the screen credits messages from that value and re-enables the row. The existing test only covers one path: a first report that lands the count at "+40", then a second report with the points property set to 5 that should show "+50". It never reports the same total twice, so it cannot catch re-crediting. The root issue is that the value Tapjoy hands back is a running balance. Anything that adds it straight to the message count pays the user again on every report: every tap, and every resume that triggers a report.

The fix is to remember the last total already credited and send the server only the positive difference from the new total. I prefer this over the alternative of spending or zeroing the Tapjoy balance after each credit, because only the app side can be controlled reliably here. The last-credited total has to survive pause and resume, and probably restarts, so it belongs in persistent storage, probably keyed to the session user, not in a field on the activity.

Edge cases follow from that. The first report with no stored baseline is credited in full: 50 on top of 40 gives "+90". An unchanged total credits nothing but still shows the count. A lower total, for example after a reset on Tapjoy's side, should credit nothing; the stored baseline then probably needs updating so later growth is measured from the lower value. The row must still disable while a request is in flight and re-enable afterward. The Tapjoy test double and the fake server are probably driven by the tapjoy.points property and TestSupport.SERVER, and both still need a look.

The test should fix the exact sequence of counts. Each report of the total and each count fetch produce one displayed count. Reporting 50 twice, and again after controller.pause().resume(), must show "+90" every time. Raising the total to 65 must show "+105" twice. The server must end up holding 105 messages for "tapjoy", which proves the 50 was not added again.